Several identifiers in the feature code are misspelled, and the misspellings spread through the configurable-product view models, the shared mapper utilities and the cart flow. The stock threshold setting is called "stockTrashHold", the embedded flag is "isEmbaded", the formatters are "getFormatedDiscount" and "getFormatedTime", and the cart uses "cartDatFlow…" handlers. These names mislead readers and make the code harder to search. Every one of them should be spelled correctly in every place it appears, and the code should build and behave exactly as it does today, including all the stock-threshold comparisons.

Right now ConfigurableProductVM overrides `isEmbaded` and imports the `getStockTrashHold` extension. It reads `stockTrashHold` in two ways. One way is directly from the stored `AppSettings` with a `!!`. The other is through `sharedPrefsInteractor.getStockTrashHold()`. Both values are compared with `<=` against `leftInStock` or `stockQty`. A threshold of 5 therefore still produces the items-left item at exactly 5 and gives null at 6. The misspelling is a naming problem only. Because the same names are declared elsewhere, I can't fix this file alone. The property on `AppSettings`, the extension in the mappers file, the abstract `isEmbedded` member on BaseConfigurableProductsViewModel, and the named parameters of `getStatusType`, `toProductItem` and `toMainDealItem` all have to be renamed together, or nothing compiles.

I'm doing a straight rename and not adding deprecated aliases. All the callers are in this codebase, and keeping two names for one setting would defeat the purpose. One thing needs a look: whether `AppSettings.stockThreshold` is deserialized from a JSON key under "EXTRA_APP_SETTINGS". If the stored or server payload uses the old field name, renaming the Kotlin property could make the cart quietly fall back to its `?: 5`. It could also make the `!!` reads throw. That probably calls for a serialized-name annotation, or a check of how the object is written. Call sites that use named arguments, such as `stockThreshold = ...` in the cart, also have to follow the new parameter names.

Every comparison stays exactly as it is. That covers `<=` in the view models, `in 1..stockThreshold` in `getStatusType`, and the zero-discount empty string in `getFormattedDiscount`. A test should keep both boundaries fixed: a threshold of 5 gives an item at a stock of 5 and none at 6. It should also check that a settings object stored under the old key still yields the same threshold after the rename.